The custom-card JS params model drops any overlay configuration the server sends. That means cards driven by these params cannot show or configure overlays. The app should read the server's overlay configuration from this payload and make it available to the code that renders the card.

JsParams is a Gson-mapped model: each server key is bound to a private field through @SerializedName, and a plain getter exposes it, as with media_list and getMediaList. It has no field for the overlay configuration. Gson skips unknown keys, so an "overlay_config" object in the payload is silently discarded, and nothing downstream can reach it. The project already has an OverlayData model in the overlay models package. I'll reuse that type instead of mapping the key to a raw Map or a new class, so the overlay shape is defined in one place.

The fix is a field annotated "overlay_config" with a getter, following the existing pattern. When the key is absent, Gson leaves the field null, so callers need a null check. Which callers should consume it still needs a look. A test should deserialize JSON that includes and omits overlay_config, checking that getOverlayConfig returns a populated OverlayData in the first case and null in the second.